The row-based kNN proximity prediction in PredictionMetric fills missing cells wrongly. It adds neighbour deviations, measured from the neighbours' row averages, onto the average of the target column. The result should be the target row's own average plus the weighted neighbour deviation. When no neighbour votes, it should fall back to the row average. It also needs a regression test.

In calculateProximityFullPrediction, the numerator sums similarityMatrix[i][secondAlgInx] times (rankMatrix[secondAlgInx][j] minus getAvgOfRows()[secondAlgInx]). So the deviations are relative to each neighbour's row average. But the base that the cell starts from is getAvgOfColumns()[j], and nom/denom is added only when denom is not zero. The comment even points out that the two averages don't match. Mixing a column base with row deviations gives a number that is neither a user-based nor an item-based estimate. I'll change the base to getAvgOfRows()[i] so the formula is consistently row-based. I prefer that to switching the deviations over to column averages, because the neighbours are rows indexed by the row-to-row similarity. This also makes the zero-denominator fallback the row average, and I'll update both comments to match.

The test should pin one exact value. Take rows {1,2,-99} and {1,2,3}, all similarities 1, and neighbour ordering {0,1} with k=1. That should give row 0's average 1.5 plus row 1's deviation 3−2, which is 2.5. This assumes MatrixCF's row average skips the -99 marker. That probably holds, but I still need to check it.